The palette encoder and the related decoders refer to Glide and support-library types through short, opaque names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b. Their methods are all called a(). The code should use the real, readable Glide and Palette API names so that it is clear what these classes do and they can be maintained against the library.

Today SerializedPaletteEncoder implements com.bumptech.glide.load.f. It overrides a(Object, OutputStream) to encode and a() to return its id. It casts the data to com.bumptech.glide.load.b.l and reads the palette through resource.a(). Nothing here says that this is a ResourceEncoder writing a Resource of a Palette. I switch the interface to com.bumptech.glide.load.ResourceEncoder and rename the overrides to encode and getId. The helper's parameter becomes Resource<android.support.v7.graphics.Palette>, and it reads the palette through get(). The behaviour stays the same: the id is still the simple class name, and the stream is flushed but not closed.

This only works if the rest of the project moves in step. PaletteResourceEncoder calls paletteEncoder.encode and must use the same names. The decoders change to ResourceDecoder, decode and SimpleResource. SerializablePalette's key builder now uses the named Target properties. Any remaining old names still need a look. A round-trip test should encode a palette and decode it again, checking that it comes back equal and that getId still returns the class name.